The adapter that fills the track-selection sub-settings list (the "auto"/"none" row followed by one row per track) does not compile. It refers to group, track-info, settings and view-holder types that do not line up with what the rest of the player settings code uses. Its constructor also assigns fields before calling the superclass constructor. The project must build again, with the list behaving as intended. The first row shows a check mark when no override is active, or when no track is selected. Each track row shows a check when its override selects it.

Right now `DeleteAdapter` is written against a set of types that do not match the surrounding player code. `hasOverride` takes a `TrackSettings` and reads each item's group as a `GroupKey`. The loops over `items` treat `entry.item` as a `GroupInfo`. Binding goes through an `ItemHolder` whose `titleView` and `dividerView` are set. The settings object reached through `SettingsStore.getSettings()` keys its `overrides` map by group, and the item layout inflated in `onCreateViewHolder` is `exo_styled_sub_settings_list_item`. So the real group type is probably the media3 `TrackGroup`, and the holder is probably the existing settings view holder with a text view and a check view. The mismatched names are the cause of the build failure, not a logic error.

The constructor is a separate problem. It assigns `kind`, `deleteHelper` and `helper` before calling `super()`. The fix is to put `super()` first and keep the three assignments after it. Field initialisers like `items = new ArrayList()` run right after `super()`, and the constructor does not touch `items`, so the order does not change behaviour.

For the types I am aligning with what the rest of the code already uses, rather than adding adapter shims or casts. `hasOverride` takes `Settings`, the type whose `overrides` map is consulted elsewhere. The group local in `hasOverride` and in `bindRow` becomes `TrackGroup`, which means importing `androidx.media3.common.TrackGroup`. The per-item info becomes `TrackGroup2`, which has the `group` field and the `selected` boolean array that the code indexes with `entry.index`. The holder becomes `SettingViewHolder`, with `textView` and `checkView` replacing `titleView` and `dividerView`. Both `onBindViewHolder` branches and `onCreateViewHolder` have to use the same holder class, or the casts will fail at runtime. I still need to check that `IndexedItem.item` is declared as `TrackGroup2` and that `FinishCheckClickListener` accepts a `TrackGroup` for its group argument. Otherwise the change will just move the compile error somewhere else.

The behaviour itself stays the same, and I want to keep it that way. For position 0 with `kind == 0`, the row text is resource 2131952218. The check is visible (0) when `hasOverride` returns false and invisible (4) otherwise, and clicking installs `SwitchClickListener` with 5. For the other kind, the text is 2131952219. The check is visible only when no item has `selected[index]` true, and the listener uses 7. For a track row, the check shows only if the settings have an override for that group and the item is selected. `bindRow` returns early when `helper.settingsHolder` is null, and that guard stays. In `bindHolder`, for kind 1 with position > 0, the check visibility is set again from the row's own item's selection after `bindRow`. I will keep that as is, only pointing it at `checkView`.

Other files change alongside this. `CallbackAdapter2` gains a value-change callback and a different number formatter, and its default target becomes a `ParsableByteArray`. Those are independent fixes to get the build through, and they should not affect this adapter.

For tests, I would build the adapter with a fake settings holder and render into a `SettingViewHolder`. One case is an empty overrides map: the first row's check should be visible, and every track row's check should be invisible. A second case is an override for one group with that item selected: only that row is checked and the first row's check is hidden. For the other kind, I would check that the first row is checked exactly when no item is selected. A final test should confirm that `onCreateViewHolder` returns a holder that `onBindViewHolder` can cast without an exception.